Reading back a WILL document that we just wrote does not return the same geometry or media. Shapes with a transform land in the wrong place: the translation is not scaled for screen density, but the vertical scale is. Negative lengths such as a y of -5 fail to parse. Length lists come back at the wrong size. Some media parts fail with "content type couldn't be resolved". Writing a section and loading it again should give back the same nodes, sizes and images on any density.

The transform branch turns the six SVG matrix values into a row-major 3x3 for Matrix.setValues. Today it multiplies values[3] and values[5] by document.density. values[5] is the y translation, which is right to scale. values[3] is the y scale, which should stay unitless. Meanwhile values[4], the x translation, is never scaled. The fix is to scale only the two translation terms, values[4] and values[5], and leave all four linear terms untouched. Otherwise a plain matrix(1 0 0 1 e f) is squashed or stretched in y and has its shift scaled only vertically.

In parseLength, the unit-splitting class "[^\\d|\\.]" lists '|' by mistake, because inside a character class the bar is a literal. So a leading '-' counts as the start of the unit, and "-5" splits into an empty number. I will allow digits, '.' and '-' instead, which also drops the stray '|'. Exponent forms like "1e-3" still break at 'e'; I am leaving that alone. The length-array branch multiplies each parsed element by density after calling parseLength. That is probably a second scaling, since single lengths are not scaled again after parsing, so I will remove the extra multiply. Before relying on that, I need to check how parseLength handles density.

For media, I resolve the content type from part.target rather than source.file.getName(). The on-disk file name probably need not carry the original extension. The error message still reports the canonical path.

A round-trip test should write a section with paths, a rect at a negative y, text and an image. It should check the zip entries, then reload and compare widths and child counts.